The binding class for the work monitoring screen has the generic name `RecyclerBinding`, even though it only inflates `fragment_work_monitoring`. That name is misleading and does not match the layout-based naming the rest of the bindings use. Give this binding a name that matches its layout so the fragment and its generated binding read consistently.

Right now `WorkMonitoringFragment` holds a `lateinit var binding: RecyclerBinding` and creates it with `RecyclerBinding.inflate(inflater, container, false)`. That abstract class always inflates `R.layout.fragment_work_monitoring`, and it exposes a `header` of type `LayoutShowMsgBtnBinding` plus a `recyclerView`. So the name hides which layout it belongs to, and it suggests a reusable binding when there isn't one. I'm renaming the abstract class to `FragmentWorkMonitoringBinding`, the name data binding derives from the layout file. I'm not adding a new wrapper or alias, because that would leave two names for one binding.

The constructor takes the new name and both `inflate` overloads return the new type. `FragmentWorkMonitoringBindingImpl` extends it instead of `RecyclerBinding`. In the fragment, the import, the field type and the inflate call all change. The `header` and `recyclerView` members keep their names, so any code that reaches through `binding` probably needs no edits. I still need to search for other uses of `RecyclerBinding` and replace them. For testing, a build plus opening the screen and checking that the header and list render is enough.